The download screen has several lifecycle and threading problems. Its button setup runs on a background thread, so views are touched off the main thread. The download-complete receiver it registers is never unregistered, so it leaks once the screen closes. When starting a download throws, the screen only logs the error, and the file state shown to the user can be left stale. What is wanted is UI work on the main thread, the receiver released when the activity is destroyed, and the file state re-checked after a failed start.

Right now DownloadActivity wraps its binding.buttonLink.setOnClickListener setup in kotlin's thread { } block, so view code runs on a worker thread. Android expects view access on the main thread, and setting a listener on a background thread is at best a race. I'll use runOnUiThread instead of simply deleting the wrapper, because that keeps the current structure and the diff small. Since onCreate is probably already on the main thread, it will run right away. Once nothing else uses it, the thread import can go. OpenActivity has the same thread { } around buttonOpen and needs the same fix.

The receiver set up near the end of the file is passed to registerReceiver(br, IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)) and then dropped. It outlives the activity and leaks it. I'll store it in a nullable downloadReceiver field and unregister it in onDestroy before super. The null check matters, because the registration may not happen on every path (for example if permission is refused on API 28 and lower). Unregistering a receiver that was never registered would throw. If the registration code can run more than once, the field would only hold the last receiver, and I still need to check whether that can happen.

Both catch blocks around the download enqueue only log. Calling checkFile(file) there re-syncs the UI with whatever is really on disk. A test should cover three things: destroying the activity with and without a registered receiver causes no crash, a failed enqueue refreshes the file state, and the click listener is set on the main thread.